Access to the currently open document is still routed through the archive package's file manager. Callers such as the value dialog only want the active PageDocument, not file handling. The document-level API needs a home of its own, and every caller should use it.

Today `refreshValue` in ValueDialog fetches the active document through `FileManager.getInstance().getDocument()`, casts it to PageDocument, reads its `ViewletSpec` and puts the viewlet URL into `valueField`. The class imports `com.lorrodor.shasta.archive.FileManager` only for that one call. Document ownership is moving to `DocumentManager` in a `document` package, so this dialog has to switch both the import and the call. The cast, the viewlet lookup and the text update stay exactly as they are.

The same swap is needed across many callers: the quota tasks, the wizard, the table dialog, find/replace and others. Most are only `getDocument()` calls. A few calls change more than the receiver: `saveDocument(null, false)` where `saveDocument((Runnable)null)` was called, and `notifyUpdated` where `requestClose` used to be called. Those need care. This file has none of them. A test should confirm the field still shows the URL of the active document's viewlet after a refresh.